The push library does not build against the published AndroidX, Firebase Messaging and JobDispatcher artifacts. Its sources refer to unclear names like androidx.b.a_2 and single-letter methods. It needs to compile against the real library APIs, so it can be built, maintained and tested normally.

This helper stores its prepared update and delete statements in maps of type a_2 from androidx.b, and creteItem builds one map of the same type per cursor row. That name does not exist in the real AndroidX artifacts. The same problem runs across the module: JsonUtils and PayloadJob use a_2, the FCM listener calls message.a(), c() and g() instead of the RemoteMessage getters, and the task service uses single-letter JobDispatcher classes and builder calls. I map each one to its real API. Here a_2 becomes androidx.collection.ArrayMap. I keep ArrayMap rather than switching to HashMap so that map behaviour stays as close as possible to what callers already get. creteItem still returns a Map through an unchecked cast, so callers are unaffected.

Nothing in this file's logic changes. The real check is that the module compiles against the published dependencies and that push handling still works end to end. A Robolectric test should deliver a RemoteMessage to the FCM service. A "notification" message should produce exactly one shown notification with the expected title, and an unknown message type should produce none.